The flag that marks the activity's first, automatic list load is named `showingDefault`. That name suggests something about what is on screen, not that the initial load is still pending. This makes the refresh callback hard to read. The flag should be renamed so the code says what it means, with no change in behaviour.

In the refresh callback, `showingDefault` decides three things. It decides whether the update check runs. It picks which failure message is shown: "获取列表失败,请下拉刷新" or "刷新失败". It decides whether the "刷新成功" toast is skipped. After any response, success or failure, it is cleared so that later refreshes count as manual. The comments already call it the "first (default) load", so the name is the odd part, not the logic. I want a name that matches that meaning, and `firstLoad` does. The activity already has a `babyFirstLoad` field, so `firstLoad` fits the existing naming. I'm not adding an enum or a separate state object, because one boolean with these semantics is enough.

The declaration in `DemoActivity` has to be renamed along with every use in this callback. Other references elsewhere probably exist and still need a search so the build doesn't break. The flag still starts as true. A test should pin down that the first response triggers the update check and uses the first-load failure message. It should also check that a later successful refresh shows the success toast while the first one does not.